Copying an MT304SequenceC through its copy constructor gives an object that has lost its data. The sequence identifier, trade and broker references, the C1 repeating part, the product, venue and timestamp fields, the location codes and the sender-to-receiver information all come back empty. The nested field wrapper types (Field15aType, Field21aType, Field98aType2 and the rest) also lose their option value when copied. Anything that copies a sequence, or clones it through the copy constructor, quietly drops content. A copy should carry the same field values as its source. The same gap exists in sibling sequence classes and should be fixed the same way.

Right now every copy constructor in MT304SequenceC only calls super(clone). That holds for the outer class and for each nested type, such as Field15aType, Field21aType, Field21aType1, Field22UType, Field22VType, Field29aType, Field35BType, Field72Type and the three Field98a variants. Whatever ComplexDataObject's constructor copies is probably generic base state only. The class's own members, such as field15aSequenceIdentifier, refToTrade, brokerRef, seqC1 and the option children c, a, g, u, v, b, defaultValue, d and h, are never assigned. So a copy is structurally empty, and a clone built on the copy constructor inherits that emptiness.

The fix is to have each copy constructor assign its own fields from the source. For most members I will copy the reference. These are field wrapper objects, and a shallow copy matches what the sibling sequence classes are being given. In those classes the comments now describe clone as sharing children with the source, and cloneDeep as the way to get independent copies. I still need to confirm that MT304SequenceC's cloneDeep, if it has one, replaces those shared references rather than assuming they are already fresh.

seqC1 is the exception. It is the repeating C1 subsequence, and sharing it would let edits to the list or subsequence in one copy show up in the other. That is a much more surprising kind of aliasing than sharing a leaf field. I will call seqC1.clone() and guard with a null check, because the subsequence is optional. The sibling classes treat seqD1, seqM1 and seqO1 the same way, and also clone field22SClearingBrokerIdentification. MT304SequenceC has no such field, so only seqC1 needs this treatment. I could deep-copy everything here, but that would blur the line between the copy constructor and cloneDeep, so I won't.

For edge cases, null scalar fields just carry over as null, which is fine. A null seqC1 must stay null and must not throw. The nested option types have a single child each, so a plain assignment covers them. Field72Type's child is named defaultValue rather than a letter, and it needs the same copy. The other sequence classes listed, and probably more of their nested types, need the matching change so their copies behave consistently.

A test should build a fully populated MT304SequenceC, copy it, and check that every field equals the source's. It should check that seqC1 is equal in content but a different instance, and that a source with a null seqC1 copies without error. For each nested field type, copying an instance should keep its option value. It would also help to check that clone() on a populated object now returns the same data, since clone goes through the copy constructor.